Three picker adapters (AddressChoiceAdapter, SpecificationOneAdapter and SpecificationTwoAdapter) each render a choice row with the same copied code: the name goes in nameTextView, colored main_color when checked and black_3 when not. I want that logic defined in one shared place, so the three stay consistent and a future change to the look is made once.

Today each adapter's convert sets item.name on R.id.nameTextView. It then fetches the TextView and sets its color through ColorHelper.getColor with mContext, picking main_color if item.isChecked and black_3 otherwise. The beans differ (GetAreaListBean, SpecificationListBean, SpecificationTwoBean), so a shared base adapter would need generics or a common interface on the beans. That is heavier than the problem needs. The com.ext package already holds extension helpers like initSmartRefreshLayout and initWebView, so an extension on BaseViewHolder taking a context, a nullable name and a checked flag fits the existing style. It keeps the beans untouched.

The helper has to keep the null-safe getView call and exactly the same color resources, so behaviour does not change. Each adapter then drops its TextView and ColorHelper imports and imports the helper instead. The ext file needs the R, TextView, BaseViewHolder and ColorHelper imports. A test should check, for each adapter, that a checked item renders in main_color and an unchecked one in black_3.